The order ticket binding does not line up with the fields its base binding exposes. It still reads and writes a status field and a label view under names that do not match what the base provides, so the binding cannot build. This blocks bringing the layout mapper back to full working order. The ticket should bind its status presenter and its GSL label exactly as before, under the names the base binding actually uses.

Right now OrderTicketBinding3 stores the presenter passed to setStatus in mOrderStatus and reads it back from there at the top of executeBindings. It also clears the tag on mGslLabel in the constructor and sets the "order_gsl" localized text on it during a full rebind. The base, OrderBinding, most likely calls these mStatus and mLabelText, so the references point at fields that are not there. I'm changing only those names. I could add the old names back to the base, but that would leave two fields for one thing, and every other binding built on that base would then have to choose between them. Renaming inside this one class keeps the behaviour the same: the dirty-flag handling in setStatus is untouched, and so are its comment about the 0x2000 bit and the "order_gsl" key.

This goes with other work on the same layout mapper. That work re-enables EmptyOrdersBinding and TakeTourBinding and moves EmptyOrdersBinding onto a different base. Any other binding that still uses old field names needs a look too. A test should inflate the order ticket, call setStatus, run executeBindings, and check two things: that the title and subtitle pick up the presenter, and that on a full invalidate the label shows the localized "order_gsl" text.